In the first-request callback of the main presenter, the parsed response is held in a variable named `dataBean`. The name suggests a data payload rather than the whole response envelope, which confuses readers. I want it renamed to describe what it actually holds, with no change in behavior.

In `onNext`, the raw object is round-tripped through `mGson` into a `VtbBaseResult`, and the local is called `dataBean`. That object is the full envelope: we read `getCode()`, `getMsg()`, and `getData()` from it. So "dataBean" reads as if it were the thing inside `getData()`. `dataBean.getData()` is especially awkward to read. Naming it `result` matches its type and makes the branch clear. On code 10000, `requestDataByUrl` is called with the string form of the data. On any other code, a toast shows the message, or the fallback text if the message is empty.

This is a pure local rename, so nothing outside the method has to change. I am leaving the logic untouched, including the non-10000 path that leaves the wait dialog and timeout running, as the existing comment notes. There is no new behavior to test. At most, an existing test should confirm that the 10000 path still triggers the second request and that other codes still toast.